The crop preview code refers to shared crop mask values (the mask inset, a props holder for sizes and aspect ratio, and pending crop/start-time edit props) under names scattered across other defaults objects. These should live with the crop mask composable itself. Callers then read one consistent set.

Today this file only holds the CropMask composable, which draws the mask and corner arms for a given maskSize. Its callers lean on other holders instead: the crop preview builds its pending edits from CropClipPreviewDefaults.EditProps with a field named crop, and the player preview pads its surface with ClipPreviewDefaults.previewPadding. I want the crop-mask-related values grouped beside the composable in a companion-style object of the same name. That object holds the inset as a dp value and a Props class carrying videoSize, maskSize, aspectRatio and canvasSize. EditProps pairs a CropProps with startTimeMs. This needs the CropProps import.

The inset is dp while the Size fields are pixels, so I note that density conversion is required before mixing them. Callers need updating. CropClipPreview switches to CropMask.EditProps and copy(cropProps = …), and ClipPlayerPreview pads with CropMask.maskInset. The old defaults probably need removing once nothing else uses them. A test should check that committing writes the crop and trim start back together, using the renamed field.